The GameUtil class is full of bare magic numbers that stand for MIDP constants. The key-mapping switch matches raw character codes, with comments like '*' and '0'. The font is requested as Font.getFont(0, 0, 8). The fontHeight initializer assigns the static font field through a null cast of GameUtil, which works but looks like a bug at first glance. The code should say what it means by using the named lcdui constants and a plain static assignment. Behaviour must not change at all.

Today fontHeight is computed by casting null to GameUtil and assigning the static font field through that reference. This never throws, because a static field is resolved by its type. Still, it reads like a null dereference, and it needs a comment explaining why it is harmless. The arguments 0, 0, 8 are only meaningful if you know their values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll write a direct assignment to font inside the same expression and name the three Font constants. The ordering constraint stays as it is: fontHeight's initializer still assigns font before the static block calls font.stringWidth. The comment keeps that note and drops the null-cast explanation.

The key switch compares against 42, 48 to 57 and 35, with character comments. In MIDP these are the key codes for '*', the digits and '#', which Canvas exposes as KEY_STAR, KEY_NUM0 through KEY_NUM9 and KEY_POUND. Those are compile-time constants, so they are legal case labels, and the switch keeps the same returned values (7 through 18) and the same -1 fallthrough. This needs an import of javax.microedition.lcdui.Canvas. I'm using the Canvas constants rather than character literals because they document intent as key codes, not characters.

SoundPlayer has the same kind of cleanup: its state check compares to 400 and should use Player.STARTED instead. A test should pin down two things. Each of the twelve key codes must map to the same number as before, and anything else must still give -1. fontHeight must equal the small plain system font's height, and font must be non-null before the static block runs.